The camera filter screen in FusionFilterCameraHolder calls the GPU image and animator objects through opaque one- or two-letter method names such as t, s, B, z, d, b, k, r, a and m. Nobody can tell from reading it what each call does, whether the camera preview, the filter switch or the focus and filter-name animations are wired up correctly, or how to change them safely. The holder should call these objects through their real, descriptive API names, with the same runtime behaviour. That brings it in line with the sibling holders being cleaned up alongside it.

Today the holder builds a GPUImage and hands it the GL surface view with t(sfvCamera). When a filter is selected it calls s(filter). Once the camera is opened it calls B(mCameraInstance, orientation, flipHorizontal, false). The focus animation and the filter-name slide-in use AnimatorSet and ValueAnimator through z, d and b to arrange sequencing, k and r for duration and start, a to attach a listener, and m to set interpolators. The logic is sound, but every call site needs a guess at what the letter means, and that is the real problem: the file is unreadable and risky to edit.

From the sibling files the mapping is clear. FusionCameraOpenMaskHolder's comment describes z(...).d(...) chaining animators to play together, which is play/with. It also uses k(1000L).r() with a "runs for 1000 ms" comment, so k is setDuration and r is start. MusicItemHolder's comment ties o, m and r to binding the target, setting the interpolator and starting, so o is setTarget and m is setInterpolator. FilterUtil switches its imports to jp.co.cyberagent.android.gpuimage.GPUImage and the named filter classes, and its comment says s() sets the filter, so s is setFilter. In this holder t takes the surface view, so it maps to setGLSurfaceView. B takes a camera, orientation and two flip flags, so it maps to setUpCamera. Of the remaining AnimatorSet calls, b comes last in every chain that uses it, so I read it as after. a takes an AnimatorListenerAdapter, so it is addListener.

I rename the call sites in place rather than wrapping the odd names in helper methods. A wrapper would keep the opaque API alive and duplicate the standard Android and GPUImage surface. The other holders are being moved onto the standard names too, so matching them keeps the codebase consistent. The semantics must not shift. In the focus animation, as plays as1 with as2, and asBackground plays as3 with as4 after as. In the filter-name animation, action 101 plays filterNameX2 after filterNameX1, and action 100 plays filterNameX1 after filterNameX2. The interpolator assignments for each branch stay the same, and so do the 500 and 200 durations. Before committing I need to check that b really is after and not before. Reading the chains, as is itself started separately with a duration, so "after as" is the plausible meaning. I also still need to look at whether other files use different letters for the same methods. One more thing to leave untouched: the listener is added after start in both places, and I keep that order.

The imports in this file probably need the same change FilterUtil gets, moving GPUImage and GPUImageFilter to the jp.co.cyberagent package. FilterSelectorBar.Filter's getFilter return type should also resolve to that GPUImageFilter, which I'll verify. CameraHelper and CameraLoader should need no changes.

A test should pin down a few things. Selecting a filter position ends with the GPUImage holding that filter, and a null filter leaves the existing one in place when mFilter is already set. Focusing triggers focusFinished after the background set ends. The filter-name animation hides tvFilterName when it ends, for both action 100 and action 101. At minimum, the project must compile against the named API.